Once an SSCC is assigned to a delivery, the truck-photo screen goes straight to uploading images, so no SSCC label ever gets printed. The label should be printed first, with the images uploaded only after printing finishes, so the pallet is labelled before the flow moves on.

Right now the DELIVERYWITHSSCC branch of the response handler in DeliveryImageUploadActivity reads the body as the SSCC. If the body is the literal "ERROR" it shows the deliverySSCCUpdateError toast. Otherwise it stores the value in this.sscc and calls uploadSSCCImage right away. Nothing on that path asks for a printer, which is why the label is skipped. I want to keep storing the SSCC, but replace the direct upload with ServerRequestUtil.getPrinterList(serviceRequest, this, this) and let the PRINTINGCOMPLETE handling do the upload. Storing this.sscc before the printer request matters, because the upload step and the next screen now read it later. The error branch stays exactly as it is.

There are things I still need to check. PRINTINGCOMPLETE has to actually call the image upload using the stored sscc. The printer-selection callbacks have to be wired into this activity. I also need to know what happens if the user cancels printer selection, since the upload may then never run. A test should pin down that, after a successful assignment, a printer request goes out before any image upload. It should also pin down that an "ERROR" body still shows the toast and starts neither printing nor uploading.